The home-screen test for a food booking stops too early. Today it checks that the pickup card shows the order, that sliding it marks the order "arrived", and that the price-entry screen opens, and then it ends. Nothing covers what the driver does on that screen: pick a reason for the price, enter and confirm the total from the receipt, and submit. I want the test to carry the flow through to an order the backend records as placed, with the submitted shopping price matching what the field reads. A break in the price submission would otherwise go unnoticed.

Right now aFoodOrderIsAcceptedAndTheDriverArrivesAtTheRestaurant waits until the view state's current fragment is a FoodPriceFragment, asserts that it is not null, and stops. I am extending it to drive that fragment the way a driver would. Once things settle, I tap edit_price_reason. That should open a dialog, which I get through ShadowDialog.getLatestDialog(). Its price_edit_reason_recycler may not have laid out a child yet, so I poll for the first child with the existing until helper and assert it exists before tapping its label view, dark.ViewIds.NavigationIds.label. Then I confirm with price_edit_reason_confirm. I type "30000" into both total_price_in_receipt_edittext and confirm_total_price_in_receipt_edittext and tap btn_submit.

Submission probably runs asynchronously against the backend, so I don't assert right away. I settle in a bounded loop of up to ten rounds while status(orderNumber) still reads "arrived", then assert that the status is "order_placed". The bound keeps a stuck submission from hanging the test, and the final assertion then reports the status it actually found.

For the price check I avoid hardcoding 30000 as the expected value. The field is a dark.CurrencyEditText, and it probably reads the typed digits in the fraction digits of the locale's currency, so "30000" may not mean thirty thousand units. I parse getRawPrice() from the field and compare it exactly, with a delta of 0, against total_shopping_price from BookingApiRoutes.order(orderNumber). That ties the test to what the app sends rather than to my own guess about formatting. I'll add a short comment saying so. The test needs an import for android.view.View. I'm also updating the method's doc comment to say that the entered price, with its reason, places the order. Nothing outside the test changes.